Icon loading and sizing in the UI code go through a drawable helper whose methods have several names for the same job. One place loads a drawable under one name and another under a different name. The base icon size is fetched through a "display metrics" call, a "base size" call, a "metrics" call and a scaled-size call. The group selection state in the contact list exposes two flags as single-letter methods that nobody can read without digging. I want one clear, consistent set of names, so that readers know what each call returns and new code does not add a fifth variant.

In the contact list adapter, the group row sizes its expand/collapse arrow at half of `DrawableUtils.getDisplayMetrics()` width and height, then loads the "_down" or "_right" arrow with `loadDrawable`. The check mark and the deleted-contact status icon also use `loadDrawable`. For groups, `CatalogPanel.computeContactDelta` returns a `GroupActionState`, and the adapter reads `gs.i()` as "has active members" and `gs.k()` as "checks on group notice". The comment tells the reader that k() wins over i(), which means nothing without opening that class. Elsewhere the same work goes through `getBaseSize`, `getMetrics().baseWidth`, `getDrawableByName` and `scaledSize`. The cause is drift: each caller picked whatever helper existed, so there is no single vocabulary.

I want one loader, `getDrawable`, and one size accessor, `getIconSize`. The accessor has a plain form returning width and height, and an overload taking a fraction and an axis flag to replace `scaledSize`. I'm naming it after what it gives: the base icon size. "Display metrics" suggests screen dimensions, and the arrow sizing, which mirrors the tab icon code, probably never meant the screen. I'll check that the value these accessors return is really the same before collapsing them. The state flags become `hasAnyMembers()` and `isSelectionActive()`, and the adapter comment uses those names. I'm keeping the old helpers alongside as aliases only if a caller I can't move right away still needs them. Otherwise two vocabularies would persist, which is the problem I'm fixing.

The behaviour must not move. The selection flag is still tested first, so the "in contacts" mark still wins when both flags are set. A null state still hides the mark. The arrow still shows only when `show` is true. `statusIcon` is still loaded lazily once. In `ElementTabs`, the alarm icon's zero-size guard stays as it is. In `AttentionPanel`, the aspect-ratio arithmetic stays, while its size setter moves to `setImageSize`.

Every caller of the old names across the project has to move: the tabs, the attention panel, the main menu activity's bundle lookups (`getStringExtra` to `getString`), and the marks package classes being renamed. A test should check three things. The arrow and tab icons get the same pixel size as before. A group with both flags set still shows the "in contacts" image, and a group with only members shows the other mark. Every drawable id string resolves through the single loader.